Every parse-tree context class dispatches to a per-rule method on ParseListener and ParseVisitor, such as visitLiteralExpr or enterLiteralExpr. Walking the tree means implementing dozens of distinct methods. Contexts should instead dispatch to the newer listener and visitor interfaces, with the visitor using one overloaded entry point, so tree walkers are simpler to write.

Right now LiteralExprContext's enterRule, exitRule and accept check for ParseListener and ParseVisitor and call enterLiteralExpr, exitLiteralExpr and visitLiteralExpr. Sibling contexts like ArgContext, CallExprContext4 and SpreadExprContext follow the same pattern with their own method names. I'm moving all of them to GrammarListener, with methods named after the context class (enterLiteralExprContext, exitLiteralExprContext), and to NodeVisitor, calling an overloaded visit(this). Overloading on the context type keeps a single visitor method name while static dispatch still picks the right handler. Per-class visit names would work too, but they would keep the sprawl I'm trying to remove.

The fallback through visitor.visitChildren(this) stays as it is, so a visitor that is not a NodeVisitor still walks the children. NodeVisitor probably needs a visit overload for every context type, LiteralExprContext included, and GrammarListener needs the matching enter and exit methods. Any existing implementors of ParseListener or ParseVisitor still need a look and will have to move over. A test should confirm that a NodeVisitor receives the LiteralExprContext overload and that a GrammarListener gets both the enter and exit calls.